The view-binding classes use type-derived parameter and local names such as horizontalScrollView, button, linearLayout and textView2 rather than the field names they fill. In ScrollableBarBinding the constructor arguments and the locals in bind do not say which view is the scroll bar, the action button or the content layout. That makes the argument order in bind hard to check by eye. The names should match the fields and view IDs, so a reader can see the wiring is right. Behaviour must stay exactly the same.

Today ScrollableBarBinding's private constructor takes a LinearLayout root plus a HorizontalScrollView, a Button and a LinearLayout named after their types. It assigns them to scrollBar, actionButton and contentLayout. bind looks up R.id.scrollBar, R.id.actionButton and R.id.contentLayout in that order, casting each with ViewBindings.findChildViewById. It keeps id pointing at the last attempted lookup, stops at the first null, and on full success passes the found views to the constructor with the root cast to LinearLayout. The generic names hide which value goes where, even though the positions happen to line up with the field order.

I plan to rename everything and change nothing else. The constructor parameters and the locals in bind take the names of the fields they fill and the IDs they come from: scrollBar, actionButton, contentLayout. The constructor body then reads as this.scrollBar = scrollBar and so on, which shows at a glance that the fields are wired correctly. The lookup order, the casts, the null checks and the tracking of id stay as they are.

The same type-derived naming probably appears in the other binding classes. ActionButtonBinding, AddressPickerBinding and WalletTransactionBinding get the same treatment, including renaming the boolean z in inflate to attachToParent and updating its doc comment. Since this is a pure rename, existing tests should still pass. A useful test inflates the layout and checks that each public field holds the view with the matching ID. Another checks that a missing view still fails in the same way as before.